Several UI test classes each build their own fake finger gestures from raw MotionEvents, with different timings. Only one of them pauses after touching down, which a drag seems to need before it starts. This camera screen test also checks fragment visibility itself. That duplicates a check the shared test host already offers. Gesture handling should be consistent and shared, so that drag tests behave the same everywhere.

In this test, `drag` dispatches down, move and up events directly. It uses `SystemClock` timestamps and fixed offsets of 50 and 100 ms, then calls `CameraHost.idle()`. `showing` looks up the fragment with `findFragmentByName` and checks `isVisible`, which is the same logic `CameraHost.showing(activity, tag)` already has. The gesture code is repeated in PhotoEditingTest, PhotoPreviewTest and InstagramAdjustTest. Only PhotoEditingTest's version sleeps after the down event, so a drag may not start in the other tests. I'm moving that version into `CameraHost.touch` as a varargs method taking float arrays. It keeps a static event time that advances 200 ms per gesture, spaces events 30 ms apart, sleeps 250 ms after the down when there are more than two points, and idles the main looper.

Here `drag` becomes a call to `CameraHost.touch` with a start point and the end point given twice. That gives three points, so the pause applies. `drag` now throws `InterruptedException`, and its callers need to declare that; that still needs a look. The trailing `CameraHost.idle()` stays. I can then drop the `SystemClock`, `MotionEvent` and `Fragment` imports. A two-point gesture is a tap, so it gets no sleep. Existing drag assertions should confirm that the gestures still move things as before.